On the health screen, the taste recovery figure uses a rounded per-second rate, so a full day without smoking shows about 95% instead of 100%. The progress should be based on an exact day. Also, the screens keep refreshing themselves every tick even when they are stopped and hidden. They should update only while visible.

The current test expects the taste text and progress bar to use 0.0011 per elapsed second, so the activity probably computes it that way. That is a rounding of 100/86400, and it falls short. After 86400 seconds it gives about 95, not 100. I'll derive the rate from a day's length as 100.0 / 86400 and have the test build its accepted strings from the same expression across the from–to window. The progress bar still truncates with an int cast, so the test keeps that cast.

The periodic refresh on the main looper is probably started once and never cancelled. Stopped activities then keep running it. I'd rather start the ticking when the screen resumes and remove it when it pauses than add a visibility check inside each tick. I'll write a shared helper that pauses and stops the screen, stores a quit date two days earlier, and idles the looper for three seconds. It then asserts the chosen text (textViewMonoxido here) is unchanged. After restart and resume, the text must differ. Principal and Medallas get the same kind of check.